The request-handling code in the Reader class is hard to follow because many local names say nothing about what they hold. The parsed query-string table, the split key/value parts, the "lookling" host flag, the close-cause string for the debug log, the count returned by a file read, and one oddly capitalised parameter all have unclear names. The transcriber hand-off also tests a bare byte value. On top of that, one reply method copies the stream field into a shadowing local. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Reader's run loop reads the first byte from the socket. When it equals 254, it hands the connection to the transcriber. Otherwise it parses an HTTP request line and headers, splits the query string into a Hashtable, and sends requests to getbytes, MWS commands, sendchat, reader.html, favicon and channel IDs. Every part of that works. What is wrong is how it reads. The query table is called pointerHash, but nothing about it points anywhere. The array from splitting on '&' is called parses. The host flag next to zenlanorHost is lookHost, even though it tests for "lookling". The log suffix recorded in the catch blocks is closeColDebugLoc, which is hard to make sense of. In the file-loading helper, the result of fis.read is named send, which reads as the opposite of what it holds.

This needs to be a pure rename. A restructure would mean rechecking every route, and I don't want that. I'll rename pointerHash to queryParams and parses to pairs. lookHost becomes looklingHost so it mirrors zenlanorHost. closeColDebugLoc becomes closeReason, since it holds "(timeout)" or "(IOExcept)" for the closing debug line. send becomes bytesRead. The String overload of reply takes a parameter called AllowCache, which breaks Java naming style and differs from the allowCache its siblings use, so I'll lower-case it. Each name is local to the run method or to a single helper, so none of these renames can leak outside the method that declares it.

The literal 254 in the transcriber check is a magic number. The transcriber probably already names this code, and I'd rather compare against Transcriber.CODE_REFRESH than repeat the number. I still need to confirm that the constant exists, is reachable from Reader, and really equals 254. If its value differed, transcriber connections would silently fall through to the HTTP parser, and that would be a real change in behaviour.

The reply method that writes the status line begins by copying this.ps into a local named ps, which shadows the field. Nothing in that method assigns ps in between, so reading the field directly gives the same stream and removes the confusing shadow. I'll look over the rest of the method body to make sure nothing relies on the local being a fixed snapshot. Within one Reader that seems unlikely, because ps is only set up before replies are written.

The edge cases to keep unchanged are all in the query parsing. A part with no '=' or with a leading '=' is stored whole with an empty value. Values are URL-decoded and keys are not. A repeated key keeps its last value. The "kaplan/" prefix followed by a digit rewrites the page to demolink and adds playback=1. The getbytes handling must keep its own quirks: a missing or non-numeric sid becomes -1, an empty rid is rejected while a null rid is passed through, and nocls inverts cls. The only differences from the rename are the identifiers inside the log lines, and their text stays the same.

A test should check that behaviour is unchanged. "c=AB&x" should parse to c=AB and x with an empty value. "kaplan/5…" should be served as a demolink playback, and "kaplan/foo" should have its prefix stripped. A Host header containing "lookling" should still get files/favicon.ico. A connection whose first byte is 254 should still reach the transcriber. A timed-out keep-alive connection should still log "(timeout)" when it closes. A full build will catch any reference to an old name that I miss.